The Spine animation wrapper only builds against an unusual runtime whose methods have short, unclear single-letter names. Skeleton drawing also goes through a separate renderer object. Nothing in the wrapper says what these calls do, and it does not compile against the standard Spine and libGDX APIs the rest of the project is moving to. The wrapper should use the normal, readable API. Skeletons must still draw in draw order, shifted by the given offset, with the optional all-additive mode. Animation completion, looping, events and sounds must behave exactly as they do now.

The wrapper builds a Skeleton and then flips it with `skeleton.b(true)`. It wires an AnimationStateListener through six methods with one-letter names. It plays animations with `animationState.a(0, id, loop, skeleton)`, where the id is an int. Events are read via `event.a()`, `b()` and `c()`. `drawSkeleton` hands everything to a static `skeletonRenderer.a(...)`. Other code is moving to the standard names: `Gdx.gl`, `Color.GRAY`, `sprite.setColor` and friends. This class has to follow, because those one-letter calls won't resolve against the standard runtime.

Most of the work is mapping each call to its standard counterpart.
- The flip becomes `setFlipY(true)`, and the state data is built from `getData()`.
- In `update`, world transform comes first, then `update(0.016666668f * timeScale)`, then `apply`. The order and the fixed-step time stay the same.
- Event reads become `getInt`, `getFloat` and `getString`. All the camera (786/787) and sound (555/556/557) branching keeps comparing the same values.
- The atlas is released with `dispose()`.
- For the listener, the method that forwards completions becomes `complete` and the one carrying an Event becomes `event`. The four empty ones become `start`, `end`, `interrupt` and `dispose`, all left empty.

The awkward part is identity. The old runtime let me pass an int animation id and read an int field off the finished entry's animation. The standard `setAnimation` takes a name, and a TrackEntry only gives back its Animation's name. So I convert in both directions. `PlatformService.lookupString(currentAnimation)` turns the id into a name when starting or replaying a track. `PlatformService.hashString(getName())` turns the name back into an id on completion. `onTrackComplete` compares that against `currentAnimation` to count finite loops. If the hash of the name doesn't equal the id I started with, finite loop counts silently never advance. I still need to check that these two helpers are exact inverses for every animation name in the data.

For drawing, I could keep delegating to a renderer object. But I don't want to depend on a particular renderer class just to support the odd additive flag and offset. Drawing the slots directly is short.
- Walk `getDrawOrder()`.
- For a RegionAttachment or MeshAttachment, get world vertices with `updateWorldVertices(slot, false)`.
- Use a shared quad index array {0,1,2,2,3,0} for regions and the mesh's own triangles for meshes.
- Subtract the offset from x and y at a stride of 5 floats per vertex.
- Set the blend function: additive when the flag is true, otherwise the slot's own blend mode.
- Issue a polygon draw with the region's texture.

Some cases need care. Any other attachment type, or an empty slot, is skipped. That includes bounding boxes, paths and clipping. The stride of 5 assumes the packed layout of position, colour and UV, which I need to confirm for this runtime version. The offset is subtracted straight from world coordinates, so a null `vector32` would throw. I also need to check what blend function callers expect on the batch after a skeleton draw, since the last slot's mode stays set. The static `skeletonRenderer` field and its comment about picking up a replaced renderer no longer feed `drawSkeleton`. Whether anything else still needs them is worth a look.

A test should pin down these behaviours.
- A finite loop count plays exactly that many times, then reports completion once from the next update.
- Track events reach `handleEvent` with the right track index.
- An 8885 event plays the sound named by its int value at volume 0.5.
- Unconsumed events reach the listener with their raw int, float and string.
- Drawing a skeleton with one region slot produces vertices shifted by exactly the offset.
- With the additive flag set, every slot draws with additive blending whatever its own mode.